The favourite button on an article screen confuses ids that sit inside other ids. If "4011" is a favourite, article "401" already shows as a favourite, and tapping its button goes down the removal path instead of adding it. Removing an id can also damage other entries in the stored list. Separately, the shared favourites count (NOF) is reset to 1 whenever a favourite type gets its first entry, which throws away the favourites already counted for other types. Ids should match only exactly, and the count should stay accurate across all types.

Each fav_type key holds a string of "id," entries. Right now fav_check and the bMakeFav branch both test membership with settings.getString(fav_type, "").contains(id), which is a plain substring test. So "401" is found inside "4011,". Removal uses Favorites.replace(id+",", ""), and that strips every "id," run, including the tail of a longer id: removing "1" from "11," leaves "1". The NOF counter is also shared by every type, but the first favourite of a type (when Favorites equals "NoFavorites", probably the default read for a missing key) sets NOF to 1 instead of adding to the existing total.

I want to keep the stored format, so I won't split it into a list and rebuild it. Instead I put a comma in front of the stored string and search for ",id,". Every entry ends with a comma and the added leading one marks the first entry's start, so only whole entries match. An empty or missing string becomes "," and never matches. For removal I add the same leading comma, replace ",id," with ",", and then drop the first character. That removes only the whole entry, even when it is first, and leaves the other entries and their trailing commas alone. For NOF on a type's first entry, I read the current NOF and add one, the same as I assume the other add path does.

The test should seed "Favorites_1" with "4011,", open article "401", and check that the button background is R.drawable.grs. After one click the string should be "4011,401,". Opening "401" again and clicking should bring it back to "4011,". The existing test that expects NOF to be 1 should still pass. Its setup needs a look to make sure it doesn't start from a nonzero NOF.